The design theme's colour wrapper (the class exposing AutoRiaColors to composables) does not expose several palette tokens that newer components need: accent, a 50% black alpha, brand, contrast, light, colours for content on the brand fill and on contrast, an outline background and the stories gradient. It also lacks function-style accessors for these and for error, which some callers use. Components that need these tokens cannot get them through the theme today, so they either cannot be built or would read the raw palette directly.

DesignThemeColors wraps AutoRiaColors and maps semantic names to palette entries as getters. Examples are background to inverse, border to light, error to red, and the car colours to their cc* counterparts. There is no public route to accent, alphaBlack50, brand, contrastPrimary as a general "contrast" token, staticWhite as on-brand content, inverse as on-contrast content, or gradientStories. Every colour, error included, exists only as a property. The sibling DesignSystemThemeColors class pairs properties with a same-named function, for example staticWhite() and tooltipBackground(), so some callers probably expect that calling form.

I am adding each missing token as a property that delegates to c, each with a matching function that returns the property. I am also adding error() next to the existing error property. This follows the convention the other theme class already uses, instead of inventing a new accessor style or handing out the raw AutoRiaColors. Some tokens share a source. light and outlineBackground both map to c.light, which is also the source of border and divider. contrast maps to the same entry as onBackground. That is deliberate, because the names carry meaning for the component and not for the palette. storiesGradient returns a List<Color> rather than a Color.

Being a getter, each property still reads c on every access rather than caching. A test should pin each new property to its intended palette entry and check that each function returns the same value as its property. The mappings most worth checking are onBrand to staticWhite and alpha to alphaBlack50.